When a user starts an app update from the system version screen and then leaves that screen, the download-complete receiver is bound to the activity's lifetime and can leak. The install step then may never happen. The receiver should keep working for as long as the download runs, whichever screen is open.

In SystemVersionActivity, both update paths do the same thing. One is inside the prompt dialog and the other is on the update button's click listener. Each calls DownloadApkService.startActionFoo and then calls registerReceiver on the activity with a new DownLoadApkReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to that receiver, so it is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and the completion broadcast probably no longer reaches a live context. The comment near the first call already says the download is meant to outlive the activity.

I'll register through getApplicationContext() at both call sites. That ties the receiver to the process instead of the screen. The other option would be to unregister in onDestroy, but that would cut off the very broadcast we need. The receiver still is not unregistered, and each tap registers a new one. I should check whether DownLoadApkReceiver unregisters itself once it runs. A test should finish the activity mid-download and confirm the completion still triggers install without a leak warning.